The warning helper in HotelTextUtils decides whether to log by going through an unclear handle, z7.i_2.b().d(5), which is hard to read and maintain. It should ask the Twitter SDK's configured logger whether warning level is loggable, so warnings follow that logger's settings.

Right now logWarningIfLoggable checks z7.i_2.b().d(5) before calling Log.w with the tag and message. The comment says 5 is the WARN level, so the intent is clear, but the call chain behind z7.i_2 is unclear and gives no hint of which logger's threshold is consulted. I want the gate to read as what it is: asking the Twitter SDK logger, via Twitter.getLogger().isLoggable(5), whether WARN-level output is enabled. That means importing com.twitter.sdk.android.core.Twitter here. I keep the level as 5 to match the comment and leave the Log.w call as it is.

Twitter.getLogger() probably depends on the SDK having been set up first, so I still need to check when this helper can run compared to SDK initialization. I also need to look for other callers of z7.i_2 and decide whether it can go. A test should confirm that a warning is written when the logger allows level 5 and skipped when it does not.